The column-resize restore runnable still reaches the sheet through the factory's older controller and sheet-holder accessors, while the sibling column and row resize runnables are being moved to the factory's sheet model and sheet controller. Leaving this one behind keeps two ways of doing the same work and ties undo of a column resize to an interface that is going away. It should use the same sheet model and controller as its siblings. What the user sees must not change: the zoom-scaled width, the redraw when a grown column is restored, and the restored selection.

Right now the runnable restores the column by taking the original width alone, with no delta, and scaling it by the zoom from getSheetHolder().getZoomScale() before calling setColumnWidth on the sheet model. It then goes through getController() for everything else. It calls beginUpdate. It calls invalidateColumns, but only when the earlier width delta was above zero. It calls refreshSelection and refreshViews, restores the saved selection snapshot, and calls notifyChanged on the listener if a listener is set. Its sibling runnables are moving off that controller, so this file has to follow.

I'll map each call the same way the other column runnable does. The zoom comes from getSheetModel().getZoomLevel(). beginUpdate becomes setRenderRunning(true) on getSheetControllerInstance(). Column invalidation becomes getSelection().clearPositionCaches(), still behind the getWidthDelta(action) > 0 check. refreshSelection becomes getActiveView().resetSelection(), and the local SheetController comes from the controller instance. The listener notification becomes scheduleInvalidate(). The restoreSelection call and its place after refreshViews stay as they are.

There are two points to be careful about. First, the old guard tested whether a listener existed. The new one tests the controller instance for null, but that instance has already been dereferenced several times earlier in the method, so the check probably adds little. Second, this method opens rendering with setRenderRunning(true) and never closes it, just as it used to call beginUpdate with no endUpdate. The shrink runnable does close it. I won't change that pairing in this edit, but it needs its own look. A test should pin down three things: the stored width equals the original width times the zoom level, position caches are cleared only for a positive delta, and the selection snapshot is restored afterwards.